When sharing to several recipients, selecting a buddy and a group that happen to have the same numeric id makes one selection silently overwrite the other. Only one of them receives the shared message, and deselecting one can also drop the other. Buddy and group selections should be tracked independently, so that every selected recipient gets exactly one message and one feed update, whatever its id. This matters because users expect the share to reach everyone they ticked, and a collision like this is hard to notice.

Right now `listOfids` is a single `HashMap<Integer, Boolean>` keyed by the numeric id, with the value saying whether the entry is a group (TRUE) or a buddy (FALSE). The field's own comment admits that a buddy and a group sharing an id collapse into one key. Toggling a `GroupResponse` puts or removes `getGroupId()` in that same map. So a group toggle can overwrite a buddy entry with the same id, or remove it. The send loop then iterates `listOfids.entrySet()` and sends one `SendMessage` per entry, so a collided recipient is simply lost.

I could key the map on a composite value, such as a string prefix or a small pair type. But the send loop already reads the Boolean value to decide group versus buddy, so the least disruptive route is a second map, `listOfGroupIds`, used only for groups. Buddies stay in `listOfids`. The group branch of the selection toggle writes to and removes from the new map. At send time I concatenate both entry sets into one list and loop over that, so the per-entry logic and the value-based group check stay as they are. The existing comment about an empty selection still showing the success message keeps applying, since an empty combined list sends nothing.

Anything else that reads or clears `listOfids`, such as a reset after sending, a selection count, or the enabling of a send button, probably needs a look so it accounts for `listOfGroupIds` too. I should also update the field comment. A test should select a buddy and a group with the same id and assert that two messages go out, one with each flag. It should also check that deselecting one leaves the other selected.